The spinner adapter variables in the search dialog have names that say nothing about what they hold. `sp` and `sp2` are used for the boards and subjects adapters, and `sp` sometimes holds the subjects list instead. The settings dialog has the same problem with `dataAdapter1` and `dataAdapter2`. Next to the clearly named classes adapter, this makes it easy to attach the wrong list to the wrong spinner when editing the cascading class → board → subject selection. Each adapter name should say which spinner it feeds, and the dialogs should behave exactly as they do now.

The search dialog builds an `ArrayAdapter<String>` in several places, each time with `R.layout.spinner_item` and the simple dropdown resource. One is the populate path, where the classes adapter is already called `classesArrAdapter` and the other two are `sp` and `sp2`. Others are the class-selection callback, the board-selection callback that resets subjects to "Select Subject", and the two service replies that fill the subjects and boards lists. In these, `sp` stands for the boards adapter in some places and the subjects adapter in others, and `sp2` is always subjects.

That mix is the real problem. In the subjects service reply, `sp` wraps `subjectsString` and goes to `subjectsSp`. In the boards reply, `sp` wraps `boardsStrings` and goes to `boardsSp`. Nothing in the name warns the reader which one they are looking at. In a cascade where a new adapter resets the spinner below it, pairing the wrong list with the wrong spinner is an easy mistake that the compiler won't catch.

I'll follow the naming the code already uses for classes: `boardsArrAdapter` for any adapter over `boardsStrings` and `subjectsArrAdapter` for any over `subjectsString`. I considered a shared helper that builds and attaches an adapter, since the three-line block repeats many times. I'm not doing it here. A pure rename changes nothing at runtime, so it is trivial to review. The settings dialog gets the same treatment, with `dataAdapter1` becoming `classesArrAdapter` and `dataAdapter2` becoming `boardsArrAdapter`, so both dialogs read alike. Its comment notes that replacing the boards adapter fires the board selection listener. That remains true, because the call and its order don't change.

On scope, the old code already declared `sp2` in both the class callback and the board callback, and `sp` in several places. Those are separate method bodies, so reusing the new names the same way adds no collision. In the class-selection callback and in populate, boards and subjects get two different names within one scope, as before. I still need to check that neither class has a field called `boardsArrAdapter`, `subjectsArrAdapter` or `classesArrAdapter` that a local would now shadow. `classesArrAdapter` is probably a local in populate, but I'll confirm it.

Behavior should stay identical. Each spinner gets a fresh adapter over the same backing list, at the same point, with the same layouts. The prompt entries "Select Board" and "Select Subject" are added before the adapters are built, exactly as now. The matching by display name that the nearby comments describe is untouched, including the fact that choosing the "Select Class" or "Select Board" prompt triggers nothing. The same goes for the clearing of the subjects list when the board changes. I won't touch those comments or the matching logic.

No new test is strictly needed for a rename. The check that matters is that both dialogs still compile. If there is any UI coverage, it should still show the following. Picking a class reloads boards and subjects with only their prompts. Picking a board resets subjects to "Select Subject" before the reply arrives. Each service reply lands in its own spinner: boards in `boardsSp`, subjects in `subjectsSp`. That last check is exactly what the old `sp` naming hid, so it is worth pinning down.